On the login screen, only the first verification-code request or login attempt seems to get a response. If a user mistypes a password and tries again, or asks for a second code, nothing happens: no toast, no dialog, and for login the loading indicator probably never goes away. Every attempt on the same screen should reach its callback. The presenter also refers to unclear single-letter types and methods instead of the RxJava, EventBus-era and logger APIs the rest of the library uses, so it is hard to read and maintain. It should use those library names.

LoginPresenter sends two requests through ApiService: sendCode and login. Each one is put on a background thread and observed on the main thread, then handed to a callback held in a field, sendCodeCallback or loginCallback. Right now these calls go through methods named b, a and a, with scheduler factories e.g.a_2.a() and e.a.b.a_2.a(). The callbacks are anonymous c_2 instances with methods k_, a(T) and a(Throwable). In the shared ApiRequester, the same e.c_2 type is being turned into rx.Subscriber with onNext and onError. So c_2 is a Subscriber, and the presenter's callbacks are long-lived Subscriber objects kept as fields.

That explains the symptom. An RxJava 1 Subscriber unsubscribes itself once the first stream finishes. When the next sendCode or login call hands the same field to subscribe, it is already unsubscribed, so onNext and onError never fire. The second and later attempts on one screen are silently dropped. For login that is worse than a missing toast, because view.hideLoading() lives in the callback, so the loading state probably stays up.

I could build a new Subscriber on every call, or move these calls onto ApiRequester.request, which already creates a fresh Subscriber each time. But ApiRequester routes error codes 2000, 2002 and 2004 to EventBus and skips the callback. The presenter handles 2004 itself, with a call-a-number dialog, before it checks for success. Moving login there would change that behaviour. The smallest change that keeps everything else the same is to type both fields as rx.Observer. subscribe(Observer) wraps the observer in a new Subscriber each time, so the field can be reused safely. I'll say that in the doc comment so nobody later "optimises" it back into a Subscriber. The callback bodies stay as they are: a successful sendCode stays quiet, a failed one shows the server message, and onError shows the timeout toast. For login, 2004 is handled first, session values are stored before onLoginSuccess, and the JPush alias and "passenger" tag are set.

While I'm in the file, I'll switch the chain to the library names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The lifecycle methods become onCompleted, onNext and onError. The logging calls become com.orhanobut.logger.Logger, with d for the errCode line and i inside the JPush gotResult callback. The imports change to match. CityUtils.format is used for realName, mobile and email before they go into PreferenceUtil. That helper is called encrypt on the CityUtils side now, so those three calls have to follow. Anything else that calls format still needs a look.

Edge cases: onCompleted is a no-op in both observers, so a stream that completes without emitting leaves login's loading indicator up. That is unchanged. Because Observer has no unsubscribe of its own, nothing here cancels an in-flight request when the screen closes. That is the same as before, since nothing called unsubscribe on these fields either. LoginBean needs getData() with tokenId, uuid, face, nickname, realName, sex, mobile and email. Those getters exist on its User class.

A test should call login twice on one presenter against a stubbed ApiService and assert that the view gets hideLoading (or the failure toast) both times, and do the same for sendCode. The first call passing while the second stays silent is exactly the regression. The ApiRequester test for the routing of 200 and 201 events covers the shared path separately.